Several Robolectric screen tests each declare their own copy of an application subclass that initializes Firebase before the manifest's application starts. The tests should share one way of starting the app. Each test should also end what the app started, so later tests in the same process do not inherit Koin or EventBus state.

Right now MymScreensATest carries a nested HostApplication that extends MyPeugeotApplication and calls FirebaseApp.initializeApp before super.onCreate, because Robolectric does not run FirebaseInitProvider. It picks that class with @Config(application = ...). LoginScreensTest and StartAppTest repeat the same class, and DealerAppointmentScreensTest borrows LoginScreensTest's. AppKoinModulesTest instead starts Koin by hand and stops it in @After. None of the nested copies tears anything down. Every test gets a fresh application in the same process, so Koin and the EventBus registration made in onCreate can leak into later tests.

I want a single top-level HostApplication, selected through robolectric.properties, that also overrides onTerminate to unregister from EventBus and call stopKoin. That lets me drop the nested class, its Config import and the @Config annotation here. I prefer this over a shared base test class because it matches how the device starts the app. A test should check that screen tests run in sequence without a "Koin already started" failure.